Several comments in the seller product screen and its list adapters only restate what the next line obviously does. Examples are lazily fetching the image loader, swapping the checkbox drawable, requesting focus, and reusing the holder from the tag. They add noise without explaining intent. Remove them so the comments that remain carry meaning, and leave behaviour unchanged.</remark>

In getView of the product adapter in SellerAddProducts1, a comment says the image loader is fetched once per adapter, right above the null check that does exactly that. Another comment explains that the checkbox drawable is swapped to match the checked state, directly before the if/else on isChecked that calls setButtonDrawable. In the helper that sets setFocusable and setFocusableInTouchMode, a comment announces requestFocus. None of these say why anything happens. The comment above setOnCheckedChangeListener(null) is different: it explains that a recycled listener would otherwise toggle the new product in alSelectedProducts. That one earns its place, so I keep it.

The same pattern appears in DashboardAdapter and SellerProductsAdapter, around view inflation, the image loader and setTag. I'll trim those in the same pass so the adapters stay consistent. Only comments change, so behaviour is identical and there is nothing new for a test to pin down. A compile and a quick scroll through the list are enough to confirm nothing moved.